The hashCode method in ResInfo is hard to read. Its locals are named hashCode, hashCode2, hashCode3 and n3, which say nothing about which field each one holds. It also has a redundant step that sets an already-0/1 value to 1. I want it readable, with clear names and no dead logic, and the hash values it returns must stay exactly the same.

ResInfo.hashCode combines index, number, text, mail and deleted with a multiplier of 31. A null string counts as 0, and deleted counts as 1 or 0. The local names don't match what they hold. hashCode holds mail's hash, hashCode2 holds number's, hashCode3 holds text's, and n3 holds the deleted flag. After the ternary, n3 is either 0 or 1, so the branch that sets it to 1 when nonzero does nothing.

I'll rename the locals to mailHash, numberHash, textHash and deletedHash, and drop the no-op branch. The arithmetic and field order stay as they are, and so does the existing comment. That keeps every hash value stable for code that relies on it, for example hashed collections. I could rewrite the method with Objects.hash, but I won't, because Arrays.hashCode starts from a different seed and would change the values. CatalogItem.hashCode has the same pattern (int1, n2, n3 and an identical redundant flag check), so I'm cleaning it up the same way. A test should pin down the hash for fixed field values, with each string both null and non-null and deleted both true and false.